The provider form binding does not compile. Its constructor does work before calling the parent constructor: it maps the layout's views and casts them into local variables. Java does not allow that. It also looks up view ids through `R.ViewIds` instead of the standard generated `R.id` class.

The binding should build cleanly and behave as it was meant to:
- the 13 id-tagged views go into their slots;
- the form's fields, layouts, phone field, dropdown and buttons are handed to `FormInputBinding`;
- the root stays tagged with the binding.

Other bindings in the module have the same problems and need the same treatment.

Right now the public constructor of `ProviderFormBinding` calls `ViewDataBinding.mapBindings` with 14 slots, no includes and `sViewsWithIds`. It then declares thirteen typed locals from the resulting array, such as `buttons` from slot 13, `firstName` from slot 6 and `providerClass` from slot 4. Only after that does it call `super(...)` with ten of them, in the order `FormInputBinding` expects. Afterwards it clears the tag on the `ScrollView` in slot 0, tags the root with itself under the data-binding id, and calls `invalidateAll()`.

That cannot compile. The explicit `super(...)` call has to be the first statement in a Java constructor, so neither the `mapBindings` call nor the casts can come before it. There is a second problem. The static block and the `setTag` call refer to `R.ViewIds.*`. The resource ids for views live in `R.id`, so every one of those references needs to move there, including `dataBinding`.

The obvious workaround would be to put every cast inside the `super(...)` argument list as a nested `mapBindings` call. But that would map the view tree once per argument, and the body would still need the array to clear slot 0's tag. So I'll use the usual data-binding shape instead:
- the public constructor calls `mapBindings` exactly once and passes the array to a private constructor with `this(...)`;
- the private constructor's first statement is `super(...)`, with each cast written inline against the array indices;
- the rest of the body keeps using `bindings[0]` and `rootView` as before.

This keeps one traversal and leaves the public signature unchanged for callers.

The argument order has to stay exactly the same: buttons, then `firstName` and its layout, `lastName` and its layout, `licenseNumber` and its layout, `phoneNumber` and its layout, and finally `providerClass`. The slot numbers also have to agree with the static map. Slots 1, 2 and 3 (the header, sub header and form fields header) are mapped but were never passed on. I'll keep that as it is; dropping their ids would change the slot layout. The comment about 14 slots and the one about argument order should move into the private constructor, where the work now happens.

There is an ordering detail to check. `mDirtyFlags` has a field initializer of -1L, which Java runs after `super(...)` returns. It is therefore set by the time `invalidateAll()` runs, as it was before. The inline casts also keep the old runtime behaviour: if the layout's view types drift, construction fails with the same `ClassCastException` it did before.

The same fault shows up elsewhere, and I'll give those bindings the same fix:
- `AdjustmentReasonBinding` declares locals before its `super` call, so it gets the same delegating constructor and `R.id` migration. Its `mapBindings` call keeps its includes and 17 slots.
- `ProviderFormBinding3` imports `R.ViewIds`, so it switches to `R` and `R.id`.
- The new `BeltaLixCancelBinding` should be written in the delegating shape from the start.

Any other binding that still refers to `R.ViewIds` probably needs a look too.

A test should inflate the provider form layout and construct the binding through the public constructor. It should then assert:
- each field passed to `FormInputBinding` is the view with the matching id;
- the root's `R.id.dataBinding` tag returns the binding;
- the `ScrollView` at slot 0 has a null tag.

Building the module is itself the first check, since the current form does not compile.